The ViewHolderAdapter subclasses across the app disagree with the base adapter's hook names. BonusRecordAdapter overrides prepareHolder and createHolder, and other adapters use bindHolder, initHolder or bindItem. Its time column also calls an older ToastUtil formatting helper. Align this adapter with the shared adapter contract and the common timestamp formatter so the record list builds and renders consistently.

BonusRecordAdapter currently overrides prepareHolder(holder, view) and createHolder(view). It formats the grab time with ToastUtil.formatTime(item.getGrabTime(), "MM-dd HH:mm:ss"). The sibling adapters are moving to one set of names: LuckRecordAdapter, LuckRecordAdapter2, OrderAllAdapter and the new LuckListAdapter all override initViews and createViewHolder, and they all format times through ToastUtil.formatTimestamp. The likely cause is that ViewHolderAdapter's abstract hooks now have those names. If so, the old methods no longer match anything, and with @Override on them the class will not compile.

I am renaming the overrides to match the base class and keeping the bodies as they are. initViews stays empty, and createViewHolder still builds BonusRecordHolder with owner and view. I could add the old names to the base class as aliases, but that would keep the drift alive. For the time column I switch to formatTimestamp with the same "MM-dd HH:mm:ss" pattern, so the output should not change. Whether it handles getGrabTime's type the same way still needs a look. The generic order here is already <BonusRecord, holder>, so it needs no swap. A test should check that each row shows the time in that pattern and the masked mobile with its area.